The asset invoice step, like its sibling input fragments, is hard to read and maintain. Its lifecycle overrides and framework calls carry short, meaningless names, so it is unclear which callback hides the keyboard, which drops the navigation listener, or where arguments and menu options are set. Logging goes through an equally opaque helper. I want these fragments to use the standard, readable framework and logging names so that reviewers can follow the lifecycle at a glance and future changes don't land in the wrong hook. Runtime behaviour must stay exactly as it is.

Today the fragment overrides methods called H0, I0, O0, Q0, V0 and u0. It calls u() for the host activity, e0() for its view, H1 to attach arguments, and I1 and P1 for menu and retain flags. It logs through a_2.f and sets the progress flag with progressVisible.l. None of these names says what it does. The only way to work out which hook is which is to read each body and guess from context. That is the real problem: the code runs, but every later edit risks putting logic into the wrong lifecycle stage.

I plan to map each opaque name to the framework method it must be, using the bodies as evidence. I0 nulls navigationListener so the fragment keeps no reference to the host, which fits onDetach. Q0 removes the value-change listener and hides the soft keyboard, which is onPause. V0 writes the net amount into the field before attaching the listener, which is onResume. u0 sets the title and home button and takes a saved-state Bundle, which is onActivityCreated. O0 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. H0 does nothing beyond calling super, and it becomes onDestroyView. For the calls, u() becomes getActivity(), e0() becomes getView(), H1 becomes setArguments, I1 becomes setHasOptionsMenu, P1 becomes setRetainInstance, and the field setter becomes set. The logger import moves to Timber, so a_2.f becomes Timber.i.

I prefer a straight rename to something like adding wrapper methods with readable names that delegate to the short ones. Wrappers would leave two names for every hook and keep the confusing ones alive. The @Override annotations help here. If I map a name to the wrong framework signature, or the base class ShareFragment doesn't expose it, the build fails rather than silently losing a callback. That makes a pure rename fairly safe. Still, I need to check that ShareFragment doesn't itself override these hooks under the old names in a way that changes dispatch.

For null handling, where the code used u() and checked for null, I keep getActivity() with the same null checks, both in onCreateView and in focusAndShowKeyboard. I don't switch those to requireActivity(), because it throws instead of returning null and would change behaviour when there is no host. Sibling fragments that already assumed a non-null activity through A1() can take requireActivity(). The order inside onResume stays the same: the value is set first and the listener attached after, so the initial value is still not reported back to setNetAmount.

The same treatment is needed in the sibling fragments: the purchase invoice, expense input and forecast salary steps. There, LiveData calls like e(), h(), n() and f0() become getValue(), observe, removeObservers and getViewLifecycleOwner(). Some comments in those files still refer to the old short names, such as "x0 throws" and "D0 run again". Those probably need a look so they don't point at methods that no longer exist by that name.

Since behaviour should not change, a test should pin down the lifecycle effects rather than the names. After detach the navigation listener is null. After pause the amount input has no value-change listener and the keyboard hide is requested. On resume the field shows viewModel.getNetAmount() without calling setNetAmount. The options menu is enabled only when a host activity is present. onNegativeChanged should toggle progressVisible.